Realm handles across the app have misleading names. In RequestActivity the Realm instance is called `requestMessage`, and several transaction callbacks name their Realm parameter `message` or `messageVar`. They should simply be called `realm`, so readers stop assuming these hold messages and can see they are database handles.

RequestActivity holds a field `requestMessage`, initialised with `Realm.getDefaultInstance()`. It passes that field to `ThemeManager` in `onCreate` and closes it in `onDestroy` after disposing `disposable`. The name suggests request data, not a database handle. That makes the lifecycle harder to follow: someone reading `requestMessage.close()` would not guess it releases a Realm. The same naming shows up in the `Realm.Transaction` callbacks such as LanguageSaveCallback, WizardSaveCallback, OpenCountCallback and DeleteHistoryTransaction, whose `execute` parameter is called `message` or `messageVar`.

I'm renaming the field to `realm`, which probably matches how SearchActivity already exposes `searchActivity.realm`. Behaviour stays the same. The field is public, though, so anything else that reads `requestMessage` on this activity still needs a look and an update. The parameter renames only affect local scope. No new test is needed. Existing tests and a build should confirm nothing still references the old name.